If a scan is started while another one is still running, the SPP scan stops early. The first discovery is cancelled, and its finished broadcast arrives while the second discovery runs. That tears down the scan receiver, so devices found later are never reported. A restarted scan should keep running and report what it finds.

In SppManager, the scan receiver treats any ACTION_DISCOVERY_FINISHED as the end of the scan. It clears scanReceiverRegistered and unregisters scanReceiver. When startScan is called a second time, it cancels the discovery already in progress and starts a new one. The cancelled discovery's finished broadcast then lands in the middle of the new run and shuts the receiver down too early. The fix is to ignore DISCOVERY_FINISHED while bluetoothAdapter is non-null and isDiscovering() is true, because a discovery still running means this end event belongs to an earlier run. Counting cancellations is the obvious alternative, but it would break whenever a broadcast is missing. Asking the adapter directly avoids that.

In the SPP transport test I start the scan twice and then send a DISCOVERY_FINISHED broadcast while the second discovery is active. After that, h.discover() must still report both devices, first the bonded one and then the found one. This pins down that the stale end event does not unregister the receiver.